When the ad pool releases a response, it passes a reason to `destroy`. Today that reason is sometimes a general `AdCode` value (SKIP, CLOSE, SUCCESS) and sometimes a bare `1`. The network adapters (Kuaishou, GDT, Baidu, ByteDance) read it by comparing against bare `1` and `2`. Nothing ties the two sides together, so it is unclear whether an expired ad, a pool-full eviction, a low-price drop and a normal use each reach the adapters as the right loss reason. Release reasons should be explicit and shared, so every network gets the correct bidding-loss report.

In the manager, `destroy` is called from six paths. Entries found invalid during the timeout sweep, and again at teardown, are destroyed with `AdCode.SKIP`. An entry evicted because the pool reached `cap` gets `AdCode.CLOSE`. A response that was shown, plus anything still in `responsesShowIng` at teardown, gets `AdCode.SUCCESS`. A bidding response priced below its ecpm level gets a literal `1`. On the receiving side, the adapters branch on raw integers. The Kuaishou splash and reward responses treat `1` as "adnType 1, report code 2" and `2` as "report code 3". GDT maps `2` to lossReason 10001. Baidu maps `2` to "900". The ByteDance base class maps `2` to "201" through a parameter oddly named `lossAdnId`.

The root problem is that the reason argument has no type of its own. `AdCode` is a general-purpose code set, and I can't tell from these call sites that `AdCode.SKIP` equals the `2` the adapters treat as "expired". I need to check its actual value. If it differs, expired ads have been reported to every network with the generic loss reason rather than the timeout one. The literal `1` on the low-price path only matches the adapters by coincidence of convention.

I'd rather introduce a small dedicated set of release codes in the base package than reuse `AdCode` or document the magic numbers. Reusing `AdCode` would keep mixing two meanings in one namespace. Comments alone would let the two sides drift again. The codes are FAIL for the low-price drop, EXPIRED for the invalid or timed-out paths, DISCARDED for pool-full eviction, and USED for shown and teardown-of-showing. Each manager call site passes exactly one of these. Each adapter compares against the same constants instead of integers. I'll also rename `lossAdnId` to `code` in `BaseByteResponse.biddingFailed`, since it never held an adn id. The adapters' branching structure stays as it is: only FAIL and EXPIRED get special handling, and DISCARDED and USED fall into the existing else branches.

Edge cases matter around those else branches. A pool-full eviction previously arrived as `AdCode.CLOSE`, and it will now hit the generic branch: Kuaishou code 2 with `winEcpm`, GDT lossReason 1, Baidu "203", ByteDance "102". That branch is the one the adapters already use for any value other than 1 or 2, so it is probably the intended treatment for a discard. Any other `IResponse` subclasses that interpret the reason still need a look so they move to the shared constants too, and so does any other caller of `destroy`.

A test should pin the mapping end to end. An invalid entry in the sweep should lead Kuaishou to report code 3, GDT lossReason 10001, Baidu "900" and ByteDance "201". A below-level bidding response should give Kuaishou adnType 1 with code 2. A pool-full eviction should take the generic loss path on every network. A shown response should be destroyed with USED.